Two UI test classes each carry their own private copy of the same check for "a node showing this text that isn't disabled", used to wait for a tappable Send button. The duplicate should live once in the shared test helpers so every test can use it.

TypeaheadStartTest and ChatComponentStartTest each declare a private extension on SemanticsNode. It matches when the node's SemanticsProperties.Text list contains an entry whose text equals the given string and SemanticsProperties.Disabled is absent from its config. Both tests pass it to waitForNode to wait for an enabled "Send" button. The copies are identical, so any fix to one could miss the other.

I'm moving it into the shared helper file, next to waitForNode and type, as a public SemanticsNode.isEnabledButton. The body stays exactly the same so neither test changes behaviour. Each test then drops its private copy and imports chat.card.isEnabledButton. ChatComponentStartTest also switches to a shared pickFile helper for the file-picker result, which probably lives in the same helper package. No new test is needed. The existing send and typeahead tests still waiting for the enabled Send button is enough to pin the helper's behaviour.